In the dynamics list, tapping a post author's avatar opens their user home page with the wrong name: it shows the nickname rather than the name the post is published under. The adapter also keeps its context in a shared static field, so every list ends up using whichever adapter was built most recently. That leaks stale activities and can apply fonts to the wrong screen. Each list should use its own context, and the avatar should show the correct name.

Right now `mContext` is a public static field, and each `NewDynamicAdapter` constructor overwrites it. So all adapters and all view holders share the context of the last one created. The view holder constructor also casts that static to `BaseActivity` when calling `ResourcesUtils.changeFonts`. That quietly requires some adapter to exist first, and it keeps a dead activity reachable. I'm making `mContext` an instance field. `RecyViewHolder` reads static `mContext` from its constructor, so it is probably a static nested class. In that case it can no longer see the instance field, so I'll take the context from `itemView.getContext()` instead. The item view is inflated from the hosting activity, so it should still be the `BaseActivity` the cast expects. It's worth checking whether any other code reads `NewDynamicAdapter.mContext` statically, because that would stop compiling.

The avatar click currently passes `getNickname()` to `UserHomeAct.actionView`. It should pass `getMessName()`, the name tied to the post alongside `getMessAccount()`. A test should build two adapters with different contexts and check that each keeps its own. It should also check that a holder's fonts come from its own view's activity, and that the avatar tap sends the mess name and account.